The project routes logging and string concatenation through a `LogUtil` helper that adds a layer of indirection and little value. We want `LogUtil` gone from the codebase, with error logging in places like the report (denúncia) sender going straight through Android's standard logging, keeping the same tags and messages.

Right now `DenunciaSender` catches any exception from the report request and calls `LogUtil.logError` with a prefix, the exception message and the tag "FeedRepository", then returns null. The prefix names what is being reported, picked by `value`: 0 is comentário, 1 post, 2 story, anything else usuário. I want to drop the helper everywhere, so this call becomes `Log.e` with the same tag and the message interpolated directly. That keeps the error level and the null return unchanged. The error level also matches what `logError` was probably for, while the plain `LogUtil.log` calls elsewhere become `Log.w`.

This file needs the `android.util.Log` import. The same replacement applies in the comment delete and edit paths, the adapters and `PerfilPublicoActivity`. There, `LogUtil.concat` becomes ordinary string concatenation, and the now-unused `LogUtil` import goes away. Once nothing references `LogUtil`, it can probably be deleted, but I still need to search for any remaining callers first. A null `e.message` now prints as "null", which I need to check against what the helper did with null. A test should confirm a failing request still returns null.